The Gson imports here, and in several other classes, use the package prefix `google.gson`. Gson actually publishes its classes under `com.google.gson`, so these imports cannot resolve against the real library. The code should import Gson's types from their real package so it compiles and works with the standard dependency.

This file imports the Gson types it needs from `google.gson`: GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonParseException and both context types. Gson's real package is `com.google.gson`. Unless something in the project supplies a `google.gson` package, these imports cannot resolve, and neither can the serializer/deserializer code that uses them. The other classes that import JsonObject and JsonParser have the same wrong prefix. So this is probably one mistake repeated across the codebase, not a local slip.

The fix is to point every import at `com.google.gson` and leave the class names and the code that uses them unchanged. Vendoring or aliasing a `google.gson` package would only hide the mistake, so it is not worth it. I still need to search the whole project for any remaining `google.gson` references, fully qualified names included, and confirm the build declares the Gson dependency. A compile is the main check. A serialize/deserialize round trip of a PointPointPair or point adapter would confirm the JSON shape is unchanged.